The tabbed pager binding that backs the merchant detail screen cannot be created the usual data binding way. Callers have no way to inflate the layout or bind an existing view through the binding class. Other binding classes are also missing some overloads. Every binding should offer the full standard set of `inflate` and `bind` entry points so screens can build their views consistently.

Right now TabbedPagerBinding holds its `titleText` and `viewPager` fields, and the class ends right after its constructor. Nothing ties the class to a layout. A caller who wants the merchant detail view through this binding has to use DataBindingUtil directly and cast the result. Sibling classes such as LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding and WebPageBinding2 already have one or two `inflate` overloads, but not the full set. So I'm filling the gap across all of them in the same way instead of only fixing this one class.

For TabbedPagerBinding I'll add four static methods, all pointing at `R.layout.activity_merchant_detail`:
- `inflate` with root, attach flag and component
- `inflate` with root and attach flag
- `inflate` with only the inflater
- `bind`

The inflate overloads go through `ViewDataBinding.inflateInternal` with an explicit `<TabbedPagerBinding>` type argument, so no cast is needed. `bind` goes through `ViewDataBinding.bind` with the default component and casts the result. The component parameter is typed `Object`, matching what `inflateInternal` accepts. I'll write the names fully qualified so the import block stays as it is.

A test should check three things:
- Inflating with just an inflater yields a TabbedPagerBinding whose two fields are non-null.
- `bind` on that root view returns a binding of the same class.
- Attaching to a parent adds the view to it.